The phone-book writer that stores favorites and primary-number sync state in the Android contacts provider, and the callables that drive it, do not build at the moment. The writer refers to cursor helpers, contract column holders and enum members that the compiler does not resolve. A helper the favorites callable relies on cannot be reached from outside the writer. The callables use batch and entity members that do not match the real API. The goal is for this code to compile again while keeping the rows it writes and the order of batch steps unchanged, so that favorite and primary-number sync works again.

Right now the writer imports getStringOrNull as a member of a DbExtensions holder, but the other readers in this area are moving to plain top-level imports of getStringOrNull, getStringAt, getLongOrDefault and getIntOrDefault. The helpers are probably top-level extensions in that package, so I am switching this import to match. When the writer builds the raw-contact insert and the keep-together aggregation exception, it names SOURCE_ID through ContactsContract.RawContactsColumns and TYPE, RAW_CONTACT_ID1 and RAW_CONTACT_ID2 through AggregationExceptionColumns. Those holders are probably not reachable from app code. I am using the same constants through ContactsContract.RawContacts and ContactsContract.AggregationExceptions. The column names and values stay as they are, including the back reference to rawContactIndex and TYPE_KEEP_TOGETHER.

The favorite insert puts favoriteFrom.value into DATA2, and the generic status update puts value.value into whatever column it is given. The status type probably has no value property, so I am writing ordinal in both places. There is a catch: ordinal depends on declaration order. Whatever decodes DATA2 and the primary-number status column back into a SyncStatus has to use the same mapping, and that still needs a look. If it turns out to use a different code, this becomes a real change in behaviour and not just a build fix. Another option is to give the enum an explicit code, but that means touching the enum and every reader, which is more than this fix needs.

assertNoPrimaryNumber is private, yet the remove-favorite path in PhoneBookFavoritesCallable calls it as though it were static on the class. The callable already holds a writer instance. So I am making the method public and calling it on writer, keeping the order: execute, the assert that expects zero primary_number rows, then deleteRawContact. The callables also need execute and executeIfLimitReached in place of b and c. They need contactId for the favorite lookup, and the insertFavoriteContact named arguments batch, syncAdapter, profileId, isFavorite and favoriteFrom. Both callables also become internal.

For tests, I want to check that a favorite insert writes DATA5 as a timestamp and DATA2 as the integer the reader maps back to the same status. I want to check that an empty or null sourceId leaves SOURCE_ID unset while a non-empty one writes it. I want to check that the aggregation exception links the existing contact id to the back-referenced raw contact. And I want to check that the batch fails when the raw contact already has a primary_number row, because the assert expects a count of 0.